The publish screen's recommend-tags callback no longer builds: it reads the activity's edit and draft flags with property syntax, but they are exposed differently. Update the callback so the module compiles again, without changing when a recommended event is auto-selected or when draft topics are cleared.

When recommended tags load, the callback auto-selects the recommended event. This happens only when mEventNameList is empty, the recommended tagName is non-empty, and the post is neither an edit nor from a draft. The selection replaces mSelectedEventInfoList. Later, a draft clears mTagManager.selectedTopics. The callback reads activity.isEdit and activity.isFromDraft as properties. On the activity type it holds, these are probably plain functions, so the references no longer resolve. Sibling code in the publish activity already calls isEdit() as a function, so matching that is the consistent fix. I won't add property wrappers on the activity.

This is a syntax change only. Both conditions must keep their exact logic and negation. The same fix is needed for other Kotlin accessors, such as the isTccMusic check and userFunctions, while the footer action setters go the other way, to property assignment. Subclasses overriding isEdit now declare it as a getter, so I still need to check that the override and the base declaration agree. A test should pin down three things. A fresh post with no event names and a named recommendation selects only that event. Edit or draft posts keep their list. Draft posts clear their selected topics.